Messages queued for the same nanoTime deadline currently come out in no particular order, because the queue treats them as equal. Messages posted with identical due times should run in the order they were created, so that delayed work sharing a deadline executes predictably and stays FIFO.

Today HandlerMessage.compareTo casts the other Delayed to HandlerMessage and compares only delayTime. Two messages with the same deadline compare as 0. A priority-based delay queue makes no promise about how it orders equal elements, so two messages posted back to back with the same deadline can run in either order. I want a tie-breaker that reflects creation order. The simplest is a per-instance id taken from a static AtomicLong when the object is created, so it is cheap and safe across threads. I prefer this to comparing identity hashes or times, which are not monotonic and can collide.

compareTo checks the deadline first and uses the id only on a tie, so deadline ordering is unchanged. The cast still requires every element in the queue to be a HandlerMessage. A test should queue several messages with the same delayTime and assert they come out in creation order.